In JSBridgeModuleNetwork, the four handlers for GET and POST requests each declare the contentType variable as null and then overwrite it on the very next line. This dead store adds noise and trips static-analysis warnings about redundant assignments. It is repeated across all four handlers, so readers have to check every copy to be sure nothing happens in between. The handlers should read contentType cleanly in one step, and request behaviour must stay exactly the same.

Each of the four request handlers pulls url, header and body out of the data map. It then declares contentType as null and immediately reassigns it to null when header is null, or to header.get("contentType") otherwise. The first assignment is never read, so it is a dead store. It probably came from copy-and-paste, since the same two-line pattern appears in the synchronous and asynchronous variants of both GET and POST.

My fix is to fold the declaration and the conditional into one initializing statement in each handler. I'm choosing this over pulling out a small helper that reads contentType from the header. The expression is one short ternary, and the surrounding code already repeats the url/header/body extraction inline, so a helper for only this piece would look odd next to it. A larger cleanup of the shared extraction would be a separate change. The null-header case stays covered because the ternary still checks header before calling get. A header map that has no "contentType" key still gives null, exactly as it does today.

Nothing outside these four spots needs to change. The doRequest calls and their arguments stay as they are. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down that contentType reaches doRequest as null when the header is absent or lacks the key, and as the header's value when the key is present.